Leaving a team from the edit-team screen does not take the user off it. The user confirms the leave dialog and the screen closes, but the team's member list on the backend still includes them, so they stay in a team they chose to leave. After confirming, the screen should still close straight away, and the team should end up with only the other members.

Today the leave dialog's listener reads the user's backend id and the loaded teamModel. It calls viewModel.updateTeam(teamModel, emptyList(), listOf(userBackendId)), dismisses the dialog, and finishes the screen without waiting for the result. The removed-ids list is right, but teamModel.userIds still holds the leaving user. The update probably sends that full member list, so the backend keeps them in the team and leaving does nothing.

The smallest fix is to take userBackendId out of teamModel.userIds before calling updateTeam, so the model carries the membership the team should have. I could instead make updateTeam subtract the removed ids from the list itself. That touches a shared path that other edits rely on, and I would rather not change it for this bug. One edge case is a failed update: the model would then have lost the user locally. I'll note in the comment that UpdateTeamObserver puts the id back on an error, and I still need to confirm it really does.

The test should follow the real user flow. Lee and a second user, Kay, are in a team named "Ward 9". It opens the edit screen and waits until the name has loaded, then taps leaveTeamButton. It clicks the positive button on the latest AlertDialog, which it gets through ShadowDialog. It asserts that the activity is finishing. Because the screen does not wait for the update, the test then polls the team from the backend until user_ids is exactly Kay's id. That checks both that Lee is gone and that Kay was not dropped.